The shape classes call their formula helpers by names that don't say what the helpers compute: scaleValue, fractionOf, limitValue, clampValue, averageOf. The override hooks and the adjustment accessors are named differently from the rest of the shape API. Reading a preset such as the corner-squares shape next to its guide formulas is therefore error-prone. The same helper name can even stand for different operations in different shapes. The shapes should name each helper after the operation it performs. This should be consistent across every shape, with the geometry each shape produces left exactly as it is.

Today CornerSquaresShape overrides applyDefaults, which takes a ShapeAdjustments.Adjustments and is empty because the shape has no adjustments. It also overrides buildGeometry. That method computes pwd2max through scaleValue with a nested fractionOf, then computes adj1 and adj2 through limitValue. It then emits four closed square subpaths, and each one opens with addSegment(width, height, 0d, false, true). The base class hooks and helpers are being renamed across all shapes: setDefaults taking an AdjustmentSet, createPath, multiplyDivide, addSub, pin, ifElse, and get/set on adjustments. This subclass has to follow them or it stops overriding anything.

The renaming can't be done by search-and-replace on the old names. In SnipSameSideRectShape and StarShape, limitValue(a, b, c) corresponds to addSub. Here, limitValue(0d, height, pwd2max) corresponds to pin, and fractionOf corresponds to addSub. So I map each call by what it actually computes, not by what it was called. For this file the mapping is scaleValue to multiplyDivide, fractionOf to addSub, and limitValue to pin. I also want to confirm that pin takes its bounds and value in the same order the old call did, so that adj1 and adj2 come out the same. Otherwise the bottom and right squares would move.

The third argument to addSegment changes from 0d to 0. That matches what SnipRoundRectShape already passes. I should still check the parameter's declared type to make sure nothing narrows or resolves to a different overload. The existing comments about square sides and subpath order stay as they are. The remaining shape classes get the same treatment, each mapped call by call.

A test should pin the path for a non-square size, where width and height differ. It should check the coordinates of all four squares: the top-left square at pwd2max on a side, the bottom-left starting at adj1, the top-right starting at adj2, and the bottom-right starting at adj1 and adj2. It should also confirm the path has four closed subpaths. A second case should use a very small size, where pwd2max approaches or exceeds a dimension, so that any change in how adj1 and adj2 are bounded shows up. A shape with adjustments, such as StarShape, should keep rendering the same from its defaults.